Reopening the local album screen after leaving it shows stale ad rows in the folder list. Those rows belong to ads released when the screen was destroyed. Also, a media scan still running when the screen closes keeps going after it is gone. The screen should reopen with a clean list, and leaving it should stop any unfinished scan.

When the app-level cache from mapp.getmAlbumFolders() is non-empty, the activity assigns that same list to mAlbumFolders and calls initAdapter directly. If native ad entries were inserted into the folder list on an earlier visit, they remain in the shared cache. onDestroy then releases the last bound ad through folderAdapter, so those cached rows point at destroyed ads. I can strip them at reuse time by walking the list backwards and removing every entry whose getIsNativeAds() is true. Iterating from the end keeps the indices valid while removing. Since the list is the cached object itself, the cache is cleaned as well. Ads probably get inserted again later by whatever normally adds them, but I still need to confirm that.

onDestroy also leaves mMediaReadTask running. I will cancel it with cancel(true), guarded by a null check because the task may never have started. A test should reopen the activity and find no ad-flagged folders before new ads load. A second test should destroy the activity during a scan and confirm the task is cancelled and no callback touches it afterward.